Detaching a MainCoinView whose window was never shown throws, because its lifecycle is still in INITIALIZED and cannot go straight to DESTROYED. This breaks screens torn down before they become visible, such as in the shell tests. Detaching should always be quiet.

Right now onDetachedFromWindow unregisters from EventBus, logs, and then always sets lifecycleRegistry to Lifecycle.State.DESTROYED. The view probably moves its lifecycle forward only once its window is shown. So a view that is attached and then detached without ever being displayed still sits in INITIALIZED. LifecycleRegistry refuses to go from INITIALIZED to DESTROYED, because there is no downward event from that state, and it throws. That happens when an activity or fragment is built and destroyed quickly, which the Robolectric shell test does as it opens and closes screens.

I'll guard the call so DESTROYED is only set when the current state is not INITIALIZED. I could instead step the lifecycle through CREATED before destroying it. But that would report a creation that never really happened to any observers that were registered early. Those observers were never started, so skipping the teardown costs them nothing. The EventBus unregister and the log call stay unconditional.

A test should attach and then detach a MainCoinView without its window ever being shown, and expect no exception. A second case should detach after the window has been shown and check that the state ends at DESTROYED.